Code across the app calls a string helper named StringUtils2 from com.cydalin.common.util for emptiness checks. The wanted outcome is that every caller, including GroupManager's zone create and rename checks, uses the plainly named StringUtils helper instead. Behaviour should not change: empty names still fail with 1001, and other empty checks work as before.

GroupManager imports StringUtils2 and calls StringUtils2.isEmpty on the name in both createZone and renameZone. On an empty name, createZone reports 1001 with null to the callback and sends no request. renameZone reports 1001 with the original group. Many other classes use the same helper the same way: LogConfig, User, AppNavigator, the family holders and dialogs, GroupCreateActivity and others. The helper is probably being consolidated under the plain name StringUtils. That makes this a mechanical rename of the import and the call sites in each class, not a rewrite of any logic.

I keep each call as isEmpty on the same argument. I don't switch to android.text.TextUtils. LogConfig already imports TextUtils, but swapping helpers could change how null or whitespace is handled. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I also need to check that no StringUtils2 references remain elsewhere. A test should check that createZone and renameZone with null or "" return 1001, with null and the group respectively.